Some of the address-selection code still casts the delivery value to double and the ZIP code and delivery date list items to their own types, even though the values probably already have those types. The casts are noise and likely cause redundant-cast warnings. They should go, with no change in what gets stored in the session or sent for delivery validation.

When the ZIP code lookup returns, the code stores "DeliveryCharge" from the first element of getZipCodes() cast to ZipCode, and "DeliveryAgency" from the first element of getDeliveryDates() cast to DeliveryDate. These getters probably return typed lists, so the casts add nothing and I can call getDeliveryCharge() and getDeliveryAgency() on the elements directly. If either list turns out to be raw, dropping the cast will not compile, so I need to check the result type's declarations before I rely on that.

In the price-check path, deliveryValue takes the first delivery date's getDeliveryValue() when DeliveryCharge equals "S" (ignoring case), and 0 otherwise. The explicit (double) there is probably redundant. If the getter returns a smaller primitive, the conditional and the assignment to a double still widen it. If it returns a boxed Double, it unboxes as before. I am leaving the (DeliveryDate) cast on DeliveryDates.get(0) because that field's element type may not be declared, and changing it is outside this cleanup. Nothing should behave differently, so a test should only confirm that the session values and deliveryValue are the same as before for both the "S" and the non-"S" charge cases.